The method in Pdf27545 that checks for an installed PDF reader is named as though it needs more than one reader. It actually returns true when any reader is found, which its own doc comment says. Its name and local variable should say what it really checks, so callers are not misled.

The method builds a PDF intent with getBasePDFIntent(uri) and queries the PackageManager for activities using MATCH_DEFAULT_ONLY. It returns true whenever the resulting list is non-null and non-empty, so a single matching reader is enough. The Javadoc already says "true if at least one pdf reader is installed." The name isMoreThanOnePDFReaderInstalled, and the local moreThanOnePDFReaderFound, suggest a count greater than one. Someone reading the call site that opens the content URI could easily think a single installed reader falls through to the other branch. It does not.

I could change the logic to match the name, but the caller opens the generic viewer in this branch, and one reader is all that step needs. So the behaviour is right, and I fix the naming instead: isPDFReaderInstalled and pdfReaderFound. The only call site I know of is in this class, and I update it. I should still search the project for other callers. A test should pin down that one resolved activity gives true, and that an empty list or a null context gives false.